The payments ("Cobros") screen only lets staff record one charge at a time. When a family buys a block of therapy sessions, every session day has to be entered by hand, and nothing ties those charges together. We want a "📦 Paquete" option on the payments card. It should open a form where staff pick the child, the rate, the specialist and the session days, and optionally book an appointment on each day. Creating the package should make one charge per day under a shared group, report how many were created (for example "2 pagos creados"), close the form and refresh the list.

Today `showPayments` remembers an array of `SnapshotState`s that runs up to index 25. Entry 4 holds the charges list. Once loading finishes, it hands the freshly loaded `pagos` straight to `PagoScreenRenderer`. Below that, a replace group shows the single-payment sheet, and another shows the rate form. The screen has no summary card with chips and no way to start a multi-session package. The repository can record a payment against an existing charge, but it cannot create many charges in one go.

The structure I want follows what the screen already does. I'll add two boolean states at indices 26 and 27, both starting false, as open flags for the card's "new payment" and "package" chips. The card itself is a remembered `ScreenModel` that carries `session.currency`, drawn by `ScreenLambda` with the charges state and those two flags. The chip clicks are `OpenLambda` instances, so `OpenLambda` needs a real body that sets its state to true. The renderer should read `states[4].getValue()` instead of the captured `pagos`. Otherwise a reload after creating a package would write into state 4 and the list would not change.

For the sheet I'll copy the payment-form pattern: a `startReplaceGroup` keyed on whether it is open, then `ModalSheetKt.modalSheet`, with a dismiss that clears `states[27]`. The form needs active children with their tutors, plus the specialists. `PagoRepository.packageChoices` will fetch those, and I'll call it through `SectionLoads.load`. The sheet opens only when the flag is set and the choices are non-null. That way a tap made before the load finishes does not show an empty form, and the sheet appears as soon as the data arrives. The form's seventeen fields are remembered inside the open branch. Closing the sheet discards them, so the next package starts with status "pending", method "efectivo", time "10:00", the current `YearMonth` and no days picked, rather than what was typed last time. The rates come from the already loaded `tarifas`.

On create, `PagoRepository.createPackage` inserts one charge per date under a random group id. The balance is zero when the status is "paid" and the full amount otherwise, and it can also schedule appointments. It then calls back with whether the package was made and how many charges there are. I could write a new result handler, but `PaymentCreationAction` already shows the count message and reloads the charges into state 4, so I'll reuse it with the same states the single-payment path passes. The callback closes the sheet only when `made` is true. On failure the form stays open with its input, and `PaymentCreationAction` still gets the failed result so it can report it.

One edge case is the two replace groups in a row: each needs its own start and end so the slot table stays balanced whether the payment sheet, the package sheet or neither is showing. Another is that `SessionStore` is remembered per open sheet and shared by the form and the action. That seems right, but I still need to check what the action does with it.

The test should drive the whole flow from the screen. Seed the backend, click "📦 Paquete", wait for "CREAR PAQUETE", type a patient name, pick the "Sesión ABA" rate and check that it fills the amount, then pick two days and see "2 sesiones · total" with the doubled amount. After creating, the message should be "2 pagos creados". The two new rows should carry those dates, the amount as both amount and balance, status pending, the patient name and the concept, and they should share a `group_id`. The sheet should then close and the list should reload. That covers much of what the existing package-form unit test checks, so I'll shrink that test to its empty-amount error case.